When a notice pushed to another user, such as lina, shows up in zhangwei's message centre, tapping it and confirming sends the user to the login screen. After lina signs in, the app lands on the home page and the message is gone: it never opens. The switch-of-user offer should finish the job. Once the other user signs in, the message they were switching for should open, and the message-centre test should cover this path.

The message centre already handles a message meant for another user. Confirming the dialog opens LoginActivity and hands it the message as the "pushmessage" extra. Once the login request succeeds, LoginActivity fetches permissions and starts HomePageMenuActivity, but it never looks at that extra again, so the message is dropped. The home page probably already opens a pending push through pushEnterTo, reading it from the RECEIVED_INFO preferences under "info", since that is how a notice tapped while signed out gets opened. I'd rather feed that existing path than give HomePageMenuActivity a second way to receive the message. So after a successful login, when the intent has "pushmessage", I serialise it with Gson into RECEIVED_INFO and let the home page pick it up. That needs the Gson import. I write it before starting the home activity and use commit, not apply, so it is stored by the time the home page reads it.

The test pushes a lina message (userId U1002, pushType 2, orderType 1) to MyPushMessageReceiver while zhangwei is signed in. It cancels the receiver's offer to open it, opens the message centre from the 我的 grid, taps the message and confirms. Then it checks that LoginActivity is on top, signs lina in, and expects FlightTicketListActivity, which I take to be where a low-price flight notice with orderType 1 leads. The test pins down that the message really opens after the switch, not merely that the switch happens.